The age calculation in SidekickCanteen is sometimes off by one year. In leap years, someone born after February in a non-leap year can be counted a year older on the day before their birthday. The age should go up exactly on the calendar birthday, by month and day, whatever the year lengths.

The method takes the year difference between today and the birth date, then subtracts one if this year's birthday hasn't arrived yet. It decides that by comparing DAY_OF_YEAR values. Those values don't line up across years. After February, a date in a leap year has a day-of-year one higher than the same date in a common year. So on March 1 of a common year, checked against a birth date of March 1 in a leap year, yearDay is below birthDay and the age comes out a year too low. The reverse pairing gives a year too high on the day before the birthday.

I'll compare month and day directly by encoding each as MONTH * 32 + DAY_OF_MONTH. Day of month never goes over 31, so this keeps the order and doesn't depend on year length. The strict less-than comparison stays, so the birthday itself counts as reached. Someone born on February 29 still isn't a year older until March 1 in common years, which seems acceptable. Tests should cover birthday today, the day before, and the leap/common year pairings around March 1.